The heart box complication on the digital modular face has no proper way to be shown, hidden, recoloured or switched into preview once it exists. The face reaches into the box's internals to do these jobs. Colour changes made after the viewer is built do not reliably reach it. The preview flag only takes effect when the box is next rebuilt, so a feeder that is already running keeps showing live data. I want the box to own these operations itself: show it, remove it while keeping its content, recolour it in place, and switch preview on and off immediately.

Right now `colorSettings` is described as a single instance for the box's lifetime, and `rebuild` hands that same object to every viewer it builds. `visible` is copied into the feeder's `useFallback` only during `rebuild`, so changing it later does nothing to a feeder that is already built. There is an `attached` flag that starts false, but the face cannot flip it through the box. Instead the face sets fields on the box and its viewer directly, pokes the viewer's view to reapply colours, and forwards ambient changes to a view it reaches into. That spreads the box's lifecycle across two classes.

I'll add four operations to the box. Attaching returns early if `attached` is already true; otherwise it sets the flag and calls `rebuild`, so a second call builds nothing new. Detaching removes the viewer from the host with `removeFaceItem`, destroys it, clears the feeder's listener, unbinds the feeder, nulls both and clears `attached`. It leaves the content in place, so a later attach can rebuild the same thing. Recolouring replaces `colorSettings` rather than mutating the shared object, because the face builds a fresh `g_2` each time. That means a live viewer still holds the old object, so I also assign it to the viewer and ask the feeder to `refreshViews`. I prefer that to a full rebuild, which would needlessly unbind and rebind the feeder. Preview stores the flag in `visible`, pushes it into an existing feeder's `useFallback`, then calls `onDataChanged` and `refreshViews` so the switch shows at once. The null checks let all of these run safely before attach or after detach, and colours set early are picked up by `rebuild`.

On the face side, the colour update becomes a single call, creation calls attach, and the ambient forwarding goes away, since the viewer is one of the face's items. Tests should pin down that double attach builds one viewer, that detach then attach rebuilds with the same content, that colours set after attach reach the viewer, and that toggling preview flips the feeder's `useFallback`.